The view binding classes fail to compile because they look up view IDs through `R.Id`, but Android's generated resource class nests view IDs under the lowercase `R.id`. Every binding should resolve its view IDs through the correct nested class so that the project builds again.

Each binding's `bind` method walks its required views in field order. Inside the labelled `missingId` block, it sets `id` before each `findViewById` and breaks out on a null, so the resulting exception names the first missing view. In `ActivityOrgSelectionBinding` that covers body, header, list, proceed, progress_bar and screen. Every one of those lookups reads from `R.Id`. The Android resource class exposes IDs as `R.id`, so `R.Id` probably does not resolve at all. This is a naming mistake that blocks compilation. It is not a logic problem.

The fix is to change `R.Id` to `R.id` at each assignment and keep the lookup order, the casts and the break structure exactly as they are. The same casing error shows up in the other bindings, including DialogNfcScan, MatrixMainLayout and NqCheckboxLayout, so I'll sweep every file for `R.Id` rather than patch just this one. A successful build is the main check. A test could then bind a layout with one view missing and assert that the exception names the first missing ID.